When the claim input screen is closed, its child fragments are never removed, so they linger after the screen is gone. Its back-press handler also stays registered on the activity after the view is destroyed, so a later back press can still reach this dead screen. Both should be cleaned up when the screen goes away.

In the teardown code, after clearing `binding`, the loop over `fragmentManager.fragments` calls `beginTransaction().remove(fragment)` but never commits. Those transactions are built and thrown away, so no child fragment is actually removed. I'll commit each one with `commitAllowingStateLoss()`. A plain `commit()` can throw if state has already been saved at this point in the lifecycle, and losing the removal of fragments we are discarding anyway is harmless. Each fragment gets its own transaction, which matches the current loop.

The back handler is added with `onBackPressedDispatcher.addCallback(backPressCallback)` and no owner. So it only goes away if `handleBackNavigation` calls `remove()` on the first step. Leaving the screen any other way leaves it registered against a destroyed view. Passing `viewLifecycleOwner` makes the dispatcher drop it when the view is destroyed, while an explicit `remove()` still works, so I'll update the comment to match. Because a new callback is created in view setup, a recreated view should probably get a fresh registration, which still needs a check. A test should confirm that after the view is destroyed a back press no longer reaches `BackPressedCallback`, and that child fragments are gone after teardown.